Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (KvSwipeRefreshLayout) or (RecyclerView). With the current SDK these casts are redundant, add noise and trigger lint warnings. Remove them so the view setup code is cleaner, with no change in behaviour.

In initView, FunInProgressFragment gets its swipe container and recycler view with rootView.findViewById and then casts the result to KvSwipeRefreshLayout and RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime, because the same type check still happens on assignment. If a layout ever held the wrong view type, it would still fail with a ClassCastException, just as it does now.

This only works if the compile SDK is 26 or higher. The other casts being removed the same way suggest it is, but the build config is worth a quick check. The same cleanup belongs in the sibling fragments and activities (FunFinishFragment, FileListFragment, the gift fragments, MessageCenterActivity, CommentMineActivity and others), including the HeadView lookups, so the codebase stays consistent. No new test is needed. The code only has to compile and show the same screens as before.